Two top-pick flows need to hold up when data is missing. A pick detail page should still list its product by name when the sale-info answer has a button list but no saleInfo part. Pressing Back on the report-creation form before its product has loaded should close the form, not leave the user stuck. Neither case is pinned down by a test today, so either could break unnoticed. Both should be guaranteed, in line with similar tolerance for empty answers elsewhere, such as a sign-in answered with null content.

ToppickJobsTest already checks the happy path of the pick detail. The type lookup points at /item/saleInfo/, the pick info supplies the product, and the detail opened from a miyabaobei://productDetail link shows both "Picked Bamboo Towel" and "Add to cart". That case always gets a complete sale-info answer. A server answer with only button_list and no saleInfo object is the realistic gap. The detail code probably reads fields out of that part without checking for null, so one missing key could blank or crash the whole page, including the product name that comes from a separate request.

I want a test that gives exactly that partial answer and asserts only that the product name appears. I do not assert the button text. Whether buttons render without the saleInfo part is a separate question, and I don't want to pin it. The guarantee I care about is that the page still comes up and lists its product. The production side still needs a look, to see where the sale-info part is dereferenced.

For the report form, I open it through ActivityNavigator.openToppickReportCreate with order "o8", product "1001" and "SINGLE". I register no answer, so the product never arrives. Then I call onBackPressed and assert that the activity is finishing. The risk is that the back handling consults product or form state that is only set after loading, probably leading to a null dereference or a prompt that blocks the exit. The fix should let Back leave cleanly whenever nothing has loaded. The existing validation tests for a loaded form should keep passing unchanged.